In RawResponse, getErrorCode and getErrorMsg are harder to read than they should be. They store results in locals named canUseRespCode and canUseRespDesc, which are true exactly when the field is empty. That is the opposite of what the names say. The methods should read plainly and return exactly the same results as today.

Right now getErrorCode sets canUseRespCode to TextUtils.isEmpty(respCode). It returns errCode when that is true and respCode otherwise. So respCode wins whenever it is non-empty, which is correct. But the variable name claims the opposite, and a comment had to be added just to explain the inversion. getErrorMsg has the same problem with canUseRespDesc. It feeds a nested ternary that prefers respDesc, then errInfo, then errMsg, and falls through to errMsg even when errMsg is empty.

Renaming the locals to something like isRespCodeEmpty would also work. Putting TextUtils.isEmpty directly in the ternary is shorter, though, and it lets me drop the apologetic comment on getErrorCode. I'll keep the preference-order comment in getErrorMsg, because that fallthrough still deserves a note.

This is a refactor with no change in behaviour, so nothing else needs to change. A test should pin both orders down. It should check that a non-empty respCode beats errCode, and that an empty or null respCode yields errCode. It should cover the three-way message fallback, including the case where everything is empty and errMsg is returned.